On the question screen, a user can pick an option on one question and then press submit on a different question they never answered. The answer is sent anyway, using the option from the other question. Submitting a question should only go through when the chosen option belongs to that question. Otherwise the user should be told to choose an option.

Today the submit handler in QuestionAdapter2 only checks that optionId is non-null and non-empty. optionId is a single adapter-wide field that gets set whenever an option of any question is chosen. After a choice on question A, submitting question B passes the check and sends B's request with A's option. The fix is to also require that optionId matches one of the options of the question at position i. Those options sit in QuestionModel.options and are typed as AddressModel. Their identifier appears to be the houseNumber field, which is what optionId is compared against. That name is unclear, but it is the field being used. Keeping one optionId per question would be the more thorough redesign. It would mean changing every place that sets optionId, so a membership check at submit time is the smaller change.

Edge cases: options can be null, and then the loop must simply find no match. A null optionId is harmless in equals, because equals just returns false for a null argument. A missing option triggers the same "Please choose option" toast. I need a new AddressModel import. Tests should pin down three cases: submitting a question whose chosen option is its own sends the request, submitting after choosing an option on another question shows the toast, and a question with null options is rejected.